Screens still launch other activities through a mix of older starter helpers, such as a util-package activity starter and an unclearly named c.a call. Navigation should go through the single shared app-level helper, so launching screens looks and behaves the same everywhere.

In OpenBusinessActivity, the click handler launches two screens. The scan button builds a Bundle with "type" set to 2 and hands it to CaptureActivity through ActivityStarter.start. The open button starts OpenBusinessInputNameActivity with no extras through a second overload of the same helper. GuideActivity1 does the same job through c.a. I want all of these calls on IntentHelper in app.navigation. It has a bundle-taking method and a class-only method, which line up with the two call shapes here, so each call swaps over directly and the arguments stay as they are.

The bundle contents must not change, because CaptureActivity reads "type" to decide how to handle the scan result. The surrounding files are moving off their own old utilities in the same pass, including the dialog, broadcast and DES helpers. Any other callers of ActivityStarter probably need the same switch. A test should check that the scan path sends type 2 to CaptureActivity and that the open path starts the input-name screen.